The statements screen tests verify that the statement and its amount due ($276.25) are displayed, but nothing covers paying that statement. A member with a stored default card should be able to open the pay tab, see the amounts due prefilled and their card selected, enter a security code, confirm the payment, approve the card surcharge, and see a thank-you message. Afterwards the recent activity should list the card payment and show nothing left due. Paying is the main action of this screen, so a regression there would go unnoticed today.

The existing test class drives the real MainActivity. It opens the statements screen through the side menu item with app menu id 3, waits for content to appear, and checks visible strings collected by the texts helper, for example that "$276.25" is shown. That helper covers the statements screen's child screens, so it can be used throughout the pay flow. There is no test for the payment path. That path crosses several screens and a confirmation dialog, which makes it the part most likely to break silently.

I will add one end-to-end test that follows what the member does. After the statement loads ("Terrace Bar" visible), it clicks txt_pay_tab. It then waits until the stored card "Visa ending 1111" and the "Food & Beverage" line are both shown, which proves the amounts and the default card were prefilled. It fills txtSecurityCode with "123" and clicks txtMakePayment. Several steps open a GenericConfirmationDialog rather than changing the screen. A dialog lives in the fragment manager, not under main's view tree, so findViewById on main cannot reach it. I will add a small dialog() helper that scans getSupportFragmentManager().getFragments() for an added GenericConfirmationDialog with a non-null view. I will also add a dialogText() helper that reads its txtInfo, returning null when no dialog is present. Both checks are needed: a dismissed dialog can stay in the list briefly, and its view may not exist yet while it is still being added.

Timing matters throughout, so every transition goes through waitUntil. The first dialog should end with "amount $276.25", which ties the confirmation to the due total. The surcharge screen is reached by waiting for btn_action and then clicking it. The final message must equal "Payment of 276.25 received. Thank you." exactly. Note that this message shows no dollar sign, while the confirmation does. After btnOkay I wait for txt_recent_tab, open it, and wait for the "Payment - Visa ending 1111" row.

The last assertion must prove the balance reached zero, not just that some "$0.00" appears somewhere on screen. I will find the index of "Amount Due" in the text list and require that the next text is "$0.00". The assertion message includes the whole list so a failure is readable. The test needs the androidx Fragment import and the GenericConfirmationDialog import. No production code changes. The test relies on the test backend's member data (the Visa 1111 default card and the 3% card surcharge), which probably already exists, since the class already sees $276.25 due.